The reports test for the team and van reports covers the attendance report when the server returns nothing, and it covers the van ledger. It does not cover the end-of-day report. That screen shows the rep's name and the call counts for the day: total calls, completed calls, planned calls that were not completed, billed retailers and deviation calls. Nothing checks that these figures come through from the server reply or that the uncompleted count is worked out correctly. I want a test that opens the end-of-day report from the reports screen and checks each of those figures, so a regression in the counts gets caught.

The test class extends ReportTest and already uses its helpers. read stubs a server endpoint, signInToMain and openReports reach the reports screen, and launch with tapCard opens a report from its card. waitUntil polls a condition. The attendance case follows this pattern against an empty reply. The end-of-day report reads get/Eod, and its reply carries TimeRou, RetDet, CallDet, CallDeviationDet and several summary arrays. I will stub one with small, distinct numbers. That is one TimeRou row for "Demo User", CallDet with ac 8, tc 6 and pc 4, RetDet with Billed_Retailer 3, and CallDeviationDet with dc 1. I leave SecSummary, PriSummary, TodayRetSts and SecTotal empty so the lists have nothing to draw.

The reply loads asynchronously, so I will wait until the name view shows "Demo User" before asserting anything. Then I check tv_vtotal_call for 8, tv_comp_call for 6, tv_bill_retailer for 3 and tv_deviation for 1. The most useful check is tv_vuc. I expect it to be total minus completed, 8 − 6 = 2, and I will note that in the test. I still need to confirm in EodReportActivity that it really uses ac − tc and not something built from pc. I picked values where 2 differs from every raw field, so a formula that returns one raw field shows up, though tc − pc would also give 2. It also helps that no other count is 2.

Reading text out of a TextView is needed several times, so I will add a small private helper that takes an Activity and a view id. That keeps the assertions short. I will import EodReportActivity and widen the class comment to mention the end-of-day report. The attendance and van ledger tests stay as they are. I am assuming the card id is cv_eod_report, and that still needs checking against the reports layout.